The ranking screen still reads the user's type and VIP flag through the old user object accessors, while other screens now read them from the current user-info accessors. The tab order and background color are then decided from a different source than the rest of the app uses. The rank screen should decide heroes-first versus charmers-first the same way the other screens do, so behavior stays consistent.

RankActivity decides tab order in initViewPager. Users whose type is 5 or 3 see heroes then charmers. Other users with VIP equal to 1 see charmers then heroes. Anyone else gets no tabs and an empty pager. The tab-selected listener repeats the type check to choose the background color for tab 0. All of this reads UserManager.getInstance().getUser() with getUserType() and getVip(). The ranking fragments and the short-video feed are moving to getUserInfo() with getType() and getMembership(), so this activity would be the odd one out. I switch every call here to the same accessors and keep the comparisons exactly as they are: equal to 5 or 3, not equal to 5 and 3, membership equal to 1.

I am deliberately not changing the ordering rules. That includes the empty-pager case for users who are neither type 5/3 nor members, because this is an accessor migration and not a behavior change. The listener's color check must keep mirroring initViewPager. Otherwise a type 5 or 3 user would see charmer colors on the heroes tab. I still need to confirm that getType() and getMembership() hold the same values the old getters returned, and that getUserInfo() is populated whenever this screen opens. A test should pin down the tab order and the tab-0 background for type 5, type 3, a member of another type, and a non-member of another type.